In the iKuai list screen, the field holding the name/address/notes search text is called `adminQuery`, and its input is `adminSearch`. That name suggests it is the admin-only search. It is not. It is shown to every user, while the search that really is admin-only is the user account one. This misleads anyone reading or changing the search logic. The field and its input should be renamed to say what they hold, with no change in behaviour.

In NativeIkuai, `show()` builds a search field for name, address or notes for everyone. When `admin` is true it also builds a second field for user account or nickname. The first field's saved text sits in `adminQuery`, and its EditText is `adminSearch`. Yet the "admin" part really belongs to `userSearch`, the one that is null for non-admins, as the comment about the null check says. So the prefix names the wrong thing. I will rename the member to `keywordQuery` and the local to `keywordSearch`. That matches the "q" request parameter and the content the field searches.

This is purely a rename. The query button still trims the text into the field before `show()` runs again, so the rebuilt screen keeps what was typed. The request URL still sends `q=` and `user=` with Uri.encode, and both default to empty strings. I need to catch every use. These are the declaration, the field creation that seeds it, the button handler, and the request builder. Other screens get the same kind of clarity renames of vague names, but none of that touches this class's behaviour. There is no new logic to test. Any existing check should still show that an empty search sends "q=&user=" and that the typed keyword survives a refresh.